In the index field of the CTnOFmComponent, entering a number beyond int range, or pasting text that is not a number, and then pressing the key that commits the entry throws a NumberFormatException out of the key handler. Such input should instead be dropped quietly. The current index should be kept and shown again, so a bad entry can't break the component.

Right now, when the field text is not blank, the handler passes new Integer(curObj.getText()) straight to setCurrentObjectIndex. The key filter only lets digits be typed, so a long run of digits overflows int and the parse throws. Pasted text probably gets past that filter too. The comment there even says this throws. Because the exception escapes, the listener is never fired and the event is never consumed.

I'll wrap only the parse and the setCurrentObjectIndex call in a try and catch NumberFormatException. In the catch I reset the field text to currentObjectIndex.toString(), so the stale text doesn't stay on screen. I'd rather not catch more widely, because setCurrentObjectIndex already clamps values that parse. After the try, fireComponentListener still runs with the current index and the event is still consumed, so listeners hear the unchanged index on a failed parse. That seems acceptable. Blank input is still skipped as before. A test should type an oversized number and check that there is no exception, the index is unchanged and the field text is restored.